Only the H5 test sets up the H5 bundle paths. Any other Robolectric test that downloads or unzips the H5 bundle writes into a stale path left over from an earlier test's files directory. Every test driven through the app should get H5 paths inside its own files directory, with no per-test setup.

Today WebTest has a private helper that points AppGlobalConst.UNZIP_H5_PATH, ZIP_H5_PATH and H5_PATH at the current Robolectric application's filesDir. It has to, because those paths are fixed once per process while each test gets a fresh files dir. Only the H5 test calls it, so other tests such as the new rules and add-device tests would inherit whatever paths were set before. Worse, DownloadUtil copies ZIP_H5_PATH and UNZIP_H5_PATH into companion vals, which read them once. Even after a reassignment it keeps the first values.

I'll move the path setup into the AppDriver init, next to the configUrl setup, so every test that builds a driver is covered. Then I'll drop the helper and its call from WebTest. I'll also turn DownloadUtil's sourcePath and unZipPath into getters so they read the current constants. A test should pin down that downloading and unzipping land under the running test's filesDir, even when another test ran first in the same process.